In the comment list, the "show more replies" link loses its normal text rendering. Its paint keeps only the underline flag, which likely drops things like anti-aliasing. Also, comments with no child list can crash the adapter. The link should stay underlined, render as before otherwise, and childless comments should be handled without errors.

The show-more TextView gets underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its TextPaint. That overwrites every flag the paint already had with the underline bit alone, so whatever the view set up by default, probably anti-aliasing among others, is thrown away. The link then looks jagged or otherwise different from the rest of the text. I'll OR the underline bit into getFlags() so the existing flags survive. I could use setUnderlineText instead, but keeping the existing setFlags call with a merged value is the smallest change.

Further down, the loop that counts local children calls getChild().size() with no null check. A comment that arrives without a child list throws a NullPointerException there. I'll put the null test in the loop condition, so a null list just gives a local count of zero. Other places that use getChild() may have the same gap and still need a look. A test should cover a comment whose child list is null and check that the underline flag is set while the paint's earlier flags stay in place.